When a product SPU is saved or fetched, its SKUs are ignored. Saving an SPU with SKU entries in the payload stores only the SPU row. Any SKUs marked for deletion are left alone. Fetching an SPU by id returns it with no SKU list at all. Clients therefore have to manage SKUs in separate calls and stitch the results together.

Creating or updating an SPU should also save its SKUs and soft-delete the SKUs the caller lists for removal, all in the same transaction. An SPU fetched by id should come back with its SKUs included. SKUs that don't give a category or type should take them from their SPU.

Right now `queryByKey` loads the `ProductSpuDO`, asserts it exists, and converts it straight to a `ProductSpuVO`. `insert` and `update` save the SPU through `repo` and return the converted saved entity. The payload carries `getSkuPayloads()` and `getDelSkuIds()`, but nothing reads them, so SKUs are silently dropped. The only SKU touchpoint is `deleteSoftSku`, which calls `productSkuDAO.deleteSoft` directly and has no transaction annotation.

The cause is that the SPU service never delegates SKU work. I'll inject `ProductSkuService` alongside the existing `ProductSkuDAO`. I prefer going through the service over calling the DAO for writes, because the SKU service's `saveAll` and `deleteSoft` probably carry their own conversion and insert-vs-update handling. Duplicating that here would drift. For the same reason I'll switch `deleteSoftSku` over to `productSkuService.deleteSoft` and mark it `@Transactional(rollbackFor = Exception.class)` like the other write methods. For reads I'll keep the DAO: `productSkuDAO.queryListDynamic` with a `ProductSkuQuery` that has only `spuId` set. The VO's `setSkuPayloads` needs to accept whatever that returns, and that is worth checking.

I'll put the write logic in one private helper that both `insert` and `update` call once the SPU has been saved, since the SPU id only exists at that point. For each SKU it sets `spuId` from the saved SPU. It fills `categoryId`, `spuCategory` and `spuType` from the SPU only when the SKU's own value is null, so an explicit value on a SKU still wins. Then it calls `saveAll`. After that it soft-deletes `delSkuIds`. Both steps are guarded with `ObjectUtils.isEmpty`, so a null list or an empty list skips the call.

On `update` the SPU values used as defaults come from the entity after `copy` and save, not from the raw payload. So a SKU inherits the SPU's current category even when the payload left it out. That ordering matters. Saves run before deletes. If the same id appears in both the save list and the delete list, it ends up deleted; I won't try to handle that case.

For the return value, `insert` will return `queryByKey(entityDo.getId())` and `update` will return `queryByKey(entity.getId())` instead of converting the saved entity. That way callers get the SKU list populated consistently with a plain fetch. It costs an extra read, which is acceptable. `queryByKey` runs inside the same transaction when called from these methods, so it should see the rows just written, as long as the DAO query uses the same connection. That is worth confirming if the DAO uses a separate JDBC path.

Tests should cover these cases:
- Inserting an SPU with two SKUs returns a VO whose `skuPayloads` holds both, with `spuId` set.
- A SKU with a null `categoryId` inherits the SPU's value, while one with an explicit value keeps it.
- An update that lists a SKU id in `delSkuIds` no longer returns that SKU.
- A payload with null SKU lists saves the SPU without errors.
- A failure inside `saveAll` rolls back the SPU row as well.